When voice search is started from the overlay or the assist gesture and the app has to ask for the microphone first, granting the permission does nothing. The user is left in the app's own screen and has to start voice search a second time. Once the microphone is granted in that situation, voice search should go on by itself and the app should step out of the way.

Today MainActivity registers recordAudioPermissionLauncher with an empty callback, so the grant result is thrown away. The voice search request that asked for the permission is lost, and MainActivity stays in front. My reading is that ActionCollector probably starts recognition once the view model gets a VoiceSearchLaunched event. So when the grant comes back true, the callback should hand that event to appViewModel.handleEvent and then call moveTaskToBack(true) to uncover the screen the user was searching over. A denial keeps doing nothing.

I only want this when voice search was actually started from outside the activity. So the callback also checks that a LaunchService instance or a MyApplication.session is live and that isLaunchedStandalone() is false. When the user opened the app directly, sending the activity to the back would be wrong. The overlay side has to change with it. RecognitionOverlay.hide and ActionCollector's add-or-update branch decide on isAttachedToWindow or the windowToken, and those are not set yet right after addView. So a freshly added view could be added a second time, or never removed. Checking view.parent instead covers that. A test should drive the assist session through to MainActivity. Ideally a further one should grant the permission and check that the event fires and the task moves back.